The TLS client connection accepts the server's certificate without checking that it was issued for the host the client is connecting to. The handshake should only succeed when the certificate names that server, so the client is talking to the intended endpoint.

In initChannel I build the engine with SSLContext.getDefault().createSSLEngine() and no arguments, put it in client mode, and add the SslHandler at the front of the pipeline. The engine never learns which host it is talking to, and no endpoint identification is configured. The default trust manager therefore checks the certificate chain but never compares the certificate's names against the target host.

Passing this.client.host and this.client.port to createSSLEngine is not enough. That only gives the engine peer information for SNI and session reuse. The name check runs only once the engine's SSLParameters have the endpoint identification algorithm set to "HTTPS". So I read the parameters, set that algorithm, and write them back before handing the engine to SslHandler. Setting the algorithm without a peer host would leave nothing to compare against, so I need both.

I still need to check that client.host and client.port are populated before the channel initializes. If the host is an IP literal, the certificate must carry a matching IP entry. A test should show that the handshake fails against a certificate for a different name and succeeds when the name matches.